The data binding classes register their id-located views in sViewsWithIds under raw integer literals like 2131430169. These numbers go stale whenever resource ids are renumbered, and then views silently fail to bind. Key the maps by the app's actual resource ids instead.

Right now DialogBlockedMemberBindingImpl fills sViewsWithIds in a static block with two hard-coded integers, 2131430169 to slot 11 and 2131431285 to slot 12. The comment notes that slot 11 is the DhSwitchView passed to the base. Those literals only match while the generated R values happen to line up. If any resource is added or removed, the lookup either misses or picks the wrong view. I'll swap them for R.id.dialog_blocked_member_view11 and R.id.dialog_blocked_member_view12 and add an import of com.velrevik.dhandroid.R. I'm leaving the slot numbers alone, since the binding array layout depends on them.

The same fix goes across the other binding impls, each of which gets the R import and named ids. DialogMessageStatisticsBindingImpl also uses dialog_blocked_member_view12, which fits because that one literal, 2131431285, appeared in both classes. Unlike the static block, I can't verify from the literals alone that each named id matches its old number, so that still needs a look. A test should inflate each layout and assert that the slot-11 switch and slot-12 view come back non-null with the expected view types.